The names of the stored record fields no longer match what they hold. The stats record's `bytes` field actually holds the user's maximum SMS length setting. A draft's `title` is really the recipient's address, and its `flags` byte is really the language the draft was written in. The main midlet needs comments just to explain this, and that invites mistakes when someone reads or changes the settings, draft listing or draft sending code. The wanted outcome is that these fields and the related store methods are named for what they mean. Stored data and behaviour should not change.

In the midlet, the settings flow reads `Stats_Store.getStats().bytes` at startup and when it fills `maxLengthField`. On save it parses the field, subtracts 8 and calls `Stats_Store.setBytes`. On the draft side, opening a draft copies `tempDraftRec.title` into `addressField` under a comment explaining that the title is the address. The draft list appends each `title`. Sending a draft takes its language from `Draft_Store.getDraft(...).flags`, and a comment explains that the flags byte records the language. None of this is wrong, but the names say something different from the meaning. The comments exist only to make up for that.

I could keep the old names and add more comments, or wrap them in accessor methods. That would leave two vocabularies in the code, so a plain rename across the board is cleaner. `StatsRecord.bytes` becomes `maxLength`, `StatsStore.setBytes` becomes `setMaxLength`, `Draft.title` becomes `address`, and `Draft.flags` becomes `languageId`. The `addDraft` parameters and the doc comments in `DraftStore`, `StatsStore` and `Draft` get the same new names. After the rename, the midlet's "title holds the recipient address" comment is redundant and can go. The comment about drafts being re-encoded with their own language stays, reworded to say language id.

Serialisation must not shift. `StatsStore` still writes and reads `rawParts`, `compressedParts` and then the renamed int, in that order. `DraftStore` still uses writeUTF/readUTF for address and content, then the int record id, then the byte language id. So existing record stores keep decoding as before. The seeded default of 152 and the minus/plus 8 adjustment in the midlet stay as they are. Whatever else calls `addDraft`, `setBytes` or touches the old fields still needs a look so nothing is left on the old names; the compiler should catch anything missed.

The tests need the matching updates. `SettingsTest` should assert that after saving "100", both `getStats().maxLength` and `MaxLengthForSMS` are 92. `DraftTest` should assert that a refused send kept as a draft has `address` "12*34" and `languageId` 1, and that the draft list shows the address. This pins down that behaviour is unchanged apart from the names.